A document store made on a background thread can land after the main menu has been cleared away. Today the queued UI-thread callback still refreshes that page even though it has left its activity, which can crash or act on a detached fragment. A page that is gone should take the new document quietly and skip the refresh.

BaseViewController.onDocumentUpdated builds a runnable that runs on the UI thread. It updates pageContext with the stored document and then calls refresh(false) without any condition. The hop to the UI thread exists so a store on another thread does not race the refresh MainMenuPage still has pending. The catch is timing: the runnable can be queued, then clearPages removes the page before the looper runs it. When it finally runs, the refresh touches a fragment that is no longer added. I plan to keep the document update, so the context stays current, and to skip the refresh when getActivity() is null or isRemoving() is true. Guarding inside the runnable is better than guarding when it is posted, because removal happens between those two moments. I also extend the doc comment to say this.

The test in SettingsTest replays that order. It onboards, shows MainMenuPage through OUTCOME-page_menu_replace, and stores the state document from a separate thread, joining that thread so the post is already queued. Then it clears the pages, runs executePendingTransactions, and idles the main looper with ShadowLooper so the stale runnable fires. The test has no assertion. It passes only if nothing throws.